The retry-with-delay function calls methods on Observable named s7, Z1 and l6. These names are unclear and do not match the RxJava Observable API, so the class probably does not build or behave as a retry helper. It should use the standard RxJava operators. It should keep its current behaviour: count errors, wait the configured number of seconds before each retry, and pass the original error on once retries run out.

Today `RetryDelayFunction` takes the error stream and pairs each error with an index from `Observable.range(1, maxRetries + 1)`. It maps that pair to an integer, or -1 to give up. Then it either rethrows the original throwable, or returns a timer of `delaySeconds`, or `Observable.just(1L)` when the delay is 0 or less. The logic is sound. The operator calls are not: `s7`, `Z1` and `l6` are unclear names that stand where `zipWith`, `flatMap` and `timer` belong. I am changing only those names, not the logic. Rewriting the retry logic on top of a different operator chain would risk changing the retry count.

The sibling retry classes (`RetryFunc` and the WiFi, logger-error and general exception transformers) use the same unclear names. They also use `F3` where `observeOn` belongs and `Logger.a`/`e_2.a` where `Logger.d` belongs, so they need the same fix. Other call sites probably still need a look. A test should pin down three cases for `maxRetries` 3. Errors under the limit resubscribe after the delay. A delay of zero or less resubscribes at once. The error at index 4 comes out as the original throwable and is not swallowed.